Null-check calls on view fields in the camera action handler go through a helper named `oi2`. Other files reach the same kind of check through several different names (`oi2`, `KotlinChecks`, `AppUtils`, `NullSafe`). The wanted outcome is one clearly named class, `Intrinsics`, used for these checks everywhere, so readers can tell at a glance what each call does.

In `CameraActionHandler`, each time a view field such as `previewView`, `pauseButton` or `countdownText` turns out to be null, the code calls `oi2.f` with a short name for the field (`"previewView"`, `"pauseBtn"`, `"countdown"`) and then does `throw null`. The behaviour is fine. The name `oi2` says nothing about its purpose, and across the codebase the same family of checks is spread over several unrelated-looking class names. I want every call site to use `Intrinsics` (`Intrinsics.f`, `Intrinsics.a`, `Intrinsics.areEqual`). That gives one recognisable home for these helpers.

In this file the work is a rename of the receiver at four call sites. The string arguments and the following `throw null` stay exactly as they are, so whichever exception results does not change. The same renaming is needed in the other handlers, activities and data classes that call `oi2`, `KotlinChecks`, `AppUtils` or `NullSafe`, and comments that mention `oi2.f` should be updated too. I still need to check that `Intrinsics` really offers `f`, `a` and `areEqual` with the same signatures and behaviour as the helpers it replaces. A compile is the main check. A test that hits a null `pauseButton` should still get the same exception after the change.